If the splash screen is closed within about two seconds of opening, it still goes on to contact the server afterwards. Leaving the splash that quickly should send nothing. The sign-in code's comments also lean on how the splash works inside, and they should stop doing so.

The real fix belongs in SplashActivity's delayed step. That step should be cancelled or skipped once the activity is destroyed, so that no request goes out after the user has left. Doing this probably changes how SplashActivity's goNext works. LoginActivity has two comments tied to those internals. Its class comment says SplashActivity compares the stored fingerprint count later, and the note on enrolledFingerprintCount says the method is read by reflection the way SplashActivity.goNext reads it. I would rather cut these down to what LoginActivity itself promises than keep two files' comments in step. That leaves a sign-in screen, request 1, that stores an accepted sign-in in AppPreferences and opens MainActivity. The body of enrolledFingerprintCount stays as it is.

For the same reason I trim the matching cross-file comments in AppPreferences, FingerPrint and the SignInTest class. The new test should build SplashActivity, destroy it at once, wait in case a request arrives, and then assert that the server's request count is zero.